The forward calculator sometimes shows one day too few between the spot date and the forward or contract date. This happens when a daylight-saving change falls in that span, because the gap is then an hour short of whole days. Day counts should be whole calendar days whatever the clock shift, since the forward rate and its premium depend on the count. The tests should expect the same.

Right now Calculator turns the millisecond gap between two parsed dates into days with TimeUnit.DAYS.convert, and CalculatorTest mirrors that with TimeUnit.MILLISECONDS.toDays. Both truncate toward zero. Both dates come from a day-level format and fall at local midnight. If a spring-forward transition lies between them, the gap is an hour short of the next multiple of 24. Truncation then drops a whole day, and numberOfDays or numberOfContractDays comes out one low. A fall-back hour makes the gap an hour over, and truncation happens to give the right answer, which is why the error only shows in part of the year.

I will divide the gap by one day's length as a double and round it. That absorbs a shift of an hour either way without pulling in a date library or changing the dates' time zone. Both Calculator paths need this, the forward-date count and the contract-date count. The test's expected days and contractDays must use the same rounding or the assertions will drift. A good test uses a spot and forward pair that straddles a spring-forward date in a DST-observing zone and pins the exact day count. The parse-failure behaviour, where numberOfDays keeps its earlier value, stays untouched.